The HTTP response callbacks, StoryModeLoadCallback among them, are written against a `com.http.client.AsyncResponseHandler` base class and an `httpclient.core.HttpHeader` type. Other handlers in the app build on different, unclearly named types. Every handler should build on the same async HTTP library, the loopj android-async-http client with its `Header` type, so the callbacks compile and are dispatched consistently.

Right now StoryModeLoadCallback extends `AsyncResponseHandler` and overrides `onSuccess` and `onFailure` with `HttpHeader[]` parameters. The handler logic is already in place. On a 200 it treats an empty body as a bad topic ID, and in `onFailure` a status of 0 is reported as a connection problem through `ErrorDialog`. Only the base class and header type differ from the library the rest of the app is moving to. I'll switch the imports to `com.loopj.android.http.AsyncHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, change the superclass, and retype the `headers` parameter in both overrides.

The method names and argument order already match loopj's `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. That means `@Override` will catch any signature mismatch at compile time. Keeping the body untouched avoids changing behaviour. ReplyCheckCallback and UpdateCheckCallback need the same swap. Handlers like PmLobbyHandler and PmConversationHandler use `a(...)` and `b()` names, which become `onSuccess`, `onFailure` and `onStart`. The build dependency probably needs a look too. A test should check that a 200 with an empty body still raises the error dialog and that a status-0 failure reports a connection problem.